The QR scanner screen works, but its code is very hard to follow. The scan setup and result handling use unclear short names like `a_2`, `f1` and fields `a`–`e`, bare numbers such as 524288 and 49374, and raw casts. The camera permission check goes through a helper whose purpose is not obvious. Anyone touching the scanner has to guess what each piece means. I'd like this screen to read clearly, with meaningful names, named constants and the standard permission APIs. Behaviour must not change: the same scan intent, the same result handling and the same permission flow.

Today `startScan` builds an `a_2` from the activity and fills its fields directly. `c` holds the formats list, set to only "QR_CODE". `b` is the extras map with a prompt message and a locked orientation. `d` is the capture activity class, defaulting to `CaptureActivity`. `a` is the activity, and `e` is the request code passed to `startActivityForResult`. The method then builds an intent with the SCAN action. It joins the formats with commas, adds `FLAG_ACTIVITY_CLEAR_TOP` and the bare flag 524288, and copies each extra through the `putExtra` overload for its runtime type. `onActivityResult` compares the request code to the literal 49374. It builds an `f1` from the SCAN_RESULT extras, or an empty one when the result code is not OK. It then reads the contents back out through `result.b` with a cast. It also reads `a_2.f` into a local that is never used.

Nothing here is broken. The need is readability. None of these names says what it is, and the numbers hide their meaning. The raw `Iterator` and `Map.Entry` types force casts that a reader has to trust. I want the integrator and result types to have real names and real field names: the desired formats, the extra map, the capture activity, the activity and the request code. The contents field on the result should be named too. That way `startScan` and `onActivityResult` explain themselves.

I keep the flow inline rather than moving intent construction into a method on the integrator. The integrator's fields already suggest that, but the goal is clarity without changing behaviour. Moving logic would widen what needs checking. I'm only renaming, typing the iterators and naming constants. 524288 is 0x80000, which is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, so the flag bits stay the same. For 49374 I compare against a static request-code constant on the integrator class. I must confirm that constant really is 49374. I also need the instance `requestCode` used in `startActivityForResult` to default to the same value. Otherwise scans launched by `startScan` would fall through to `super` and be ignored. The dead local from `a_2.f` simply goes away.

The permission check currently calls `f.a` and `f.h`. These line up with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I switch to those and keep request code 1. That code must still match `onRequestPermissionsResult`. The cast of `findViewById` to `AdView`, assigned to a `BannerAdBase`, becomes a plain generic `findViewById`. That drops the `AdView` import. It probably needs the project's compile SDK to support the generic form, which I should check.

Other files have to change along with this. The integrator and result classes need to exist under a readable package with the fields I reference. The `moreExtras` map needs a `Map<String, Object>` type so the typed iterator compiles. Anything else that used `a_2`, `f1` or `B.f` has to move over, and the old imports go away.

A test should pin down that `startScan` still produces the same intent. It should carry the SCAN action and the CaptureActivity component. It should have FORMATS equal to "QR_CODE" with no comma, the CLEAR_TOP and NEW_DOCUMENT flags, a string PROMPT_MESSAGE and a boolean SCAN_ORIENTATION_LOCKED. A second test should cover the integrator's request code. With RESULT_OK and a SCAN_RESULT extra, it should handle the contents. With a cancel, or with OK but no SCAN_RESULT, it should take the null-contents path. Any other request code should go to `super`. A third should check that denied camera permission requests permission with code 1 and does not start a scan.